When admin retention is set to local-only, a manual single-order import can still reach the server. It does this by retrying with a previously consumed token before the retention setting is checked. Under local-only retention, no import call should go to the server, whether it uses a fresh token or reuses an old one. Otherwise the admin's local-only retention choice is only partly honoured.

In runManualSingleOrderImport, the code first refreshes the policy. It then calls verifiedConsumeWrapper to find a prior consumed token that is either unbound or bound to this operation. If one exists, it attempts a retry with it and returns that result, unless the code is FIX48_SINGLE_ORDER_AUTHORITY_EXPIRED or FIX48_CONSUMED_AUTHORITY_NOT_FOUND. The serverSyncAllowed check only comes after all of that, just before issuing a new token, and a comment says the retry deliberately does not depend on it. So with local-only retention, the retry path can still send an import to the server. Only the fresh-token path is blocked.

The fix is to move the serverSyncAllowed gate so it sits right after the policy refresh succeeds and before the prior-token lookup. It returns the same BUILD26_ADMIN_RETENTION_LOCAL_ONLY result with uid and op as before. Duplicating the check inside the retry branch would also work, but a single early gate is simpler and covers both paths. One consequence is that when sync is disallowed, the prior-token lookup no longer runs either. That seems fine, because its only purpose is the retry. When sync is allowed, behaviour stays the same. A test should set local-only retention with a reusable prior token present, and assert that the result is BUILD26_ADMIN_RETENTION_LOCAL_ONLY and that no retry or issue call happens.